The background network poll does not work with the lifecycle setup the rest of the app uses. It reads a foreground/background state through an activity-specific type and the AndroidX lifecycle classes. It should work off whatever component the lifecycle provider exposes, so that background-only polling keeps deciding correctly.

Right now NetworkStatusPoller.run decides whether to poll only when monitor.pollInBackground is true. In that case it takes currentActivity from the lifecycle provider, casts it to LifecycleActivity, and polls when the lifecycle state is not at least RESUMED. That ties the check to one concrete activity type and to androidx.lifecycle. The surrounding code appears to have moved to the android.arch lifecycle classes. The provider probably now hands out a generic lazyComponent rather than currentActivity.

I'll switch the imports to android.arch.lifecycle.Lifecycle and LifecycleOwner. Then I'll read lazyComponent and cast it to LifecycleOwner. That is the most general type that still has getLifecycle(), so any owner works, not just one activity class. The RESUMED comparison and the false branch stay as they are. LoaderTask makes the same background check and needs the same switch, which it gets in this change. Other callers of currentActivity still need a look. A test should pin down two things: polling happens when the owner is below RESUMED, and it does not happen at RESUMED or when pollInBackground is off.